Several methods in ReportController assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise without making anything clearer. Please tidy these spots in getAllTemplates, getORBITTemplates and the method that builds a MetaObjectDTO for a report looked up by object key, so they return the value directly. Behaviour must stay exactly the same.

Right now getAllTemplates wraps templateRepository.findAllByReportId(reportId) in an ExtDirectStoreResult, stores it in a local named result, and returns that local. getORBITTemplates does the same with findAllByReportIdAndType(reportId, "ORBIT"). Further down, the object-key lookup builds a MetaObjectDTO from the report's id, object key, properties, the assembled params list and createdBy, stores it in metaObjectDTO, and returns it. None of these locals is read again, logged or changed, so they are just an extra step. The fix is to return each constructor call directly. The diamond operator still infers Template from the declared return type ExtDirectStoreResult<Template>, so no explicit type argument is needed.

I'm not widening this into a sweep of the whole controller or changing signatures. A minimal, behaviour-neutral edit keeps review easy, and the @PreAuthorize and @ExtDirectMethod annotations stay as they are. The surrounding logic is unchanged, including the params loop and the OrbitMetadataException thrown when no report matches. Nothing else needs to change. Existing tests for these endpoints should pass untouched. If I add any, they should check that the store results hold exactly what the repository returns, and that the DTO carries the report's fields and params.